Scenes and scrolling views read their size and position from one global, static Viewport rather than their own bounds. That breaks any widget that does not fill the screen or sits beside others. Each widget should size, hit-test and scroll against its own rectangle.

GameScene decides whether it starts enabled by comparing Viewport.width with Viewport.height. scrollTo hands Viewport.x to setBounds. Viewport is global state, so a GameScene built with a Rect that differs from the shared viewport gets the wrong portrait check and wrong scroll origin. ScrollView, ScrollableScene and MenuLayer have the same problem in hit tests, clamping and child sizing. The widget already carries its own bounds in this.context, so I switch every Viewport read to that field instead of keeping a global in sync.

The catch is the enabled2 field initializer. It runs after super(...) returns, so this.context has to be set by the LayoutGroup or Widget2 constructor at that point. That still needs a check, or the initializer hits null. A test should build a GameScene whose Rect is portrait while the screen is not, or the reverse, and assert that enabled2 follows the scene's own rect. It should also assert that scrollTo picks up the scene's x.